The chiller dashboard never shows the next scheduled slot, and it always treats chiller scheduling as switched off. Its view model is still built without access to schedules, feature flags or date formatting. The dashboard should show the selected chiller's upcoming slot, with its relative day and start and end times, whenever the scheduling feature flag is on. The view-model map has to supply what that needs, or the screen can never show the card.

Case 202 of the view-model factory builds ElviMexViewModel from the IO dispatcher, the crash reporter, the resource provider, a TriggerRegistrar, the profile repository, the app config, the resource provider a second time, a system-default clock, the maintenance dialog controller and the saved state. Nothing in that list can answer the scheduling questions. So the state mapping hardcodes upcomingScheduleSlot to null and isSchedulingFeatureFlagEnabled to false, and a comment notes that it waits on those repositories. The constructor now takes a SchedulingRepository and a ParcelWriter before the app config, and a DateFormatHolder and a FeatureFlagRepository in place of the second resource provider, so the factory has to pass them in that order. For the ParcelWriter slot I pass temperatureUnits(app), and I still need to check that it yields the right type. The formatter wraps DateTimeFormatting over the resource provider, the default locale and ClockProvider's clock. The flag repository is built from the challenges store and a FeatureFlagApi created on the authenticated Retrofit, the same way other entries in this file create their services. I could share a single FeatureFlagRepository, but building one here keeps this entry self-contained.

Because the resourceProvider name now holds the flag repository, the error handlers' toUserMessage calls switch to chillerRepository. The slot lookup returns null when the flag is off, when no chiller id is explicitly selected, or when no future slot is left or the slots can't be loaded. The screen test builds the model in the same argument order. It should pin that the card shows a future slot when the flag is on and shows none when the flag is off.